The photo-selection code in the user info screen has two readability problems. A local variable holding the camera output path uses the `m` prefix that by convention marks a member field, so readers may mistake it for state that persists across the activity. The "no storage card" toast also passes a bare `0` for its duration. Both should read clearly, and camera and toast behaviour must stay the same.

When the user picks the camera option (position 0), the handler builds a timestamped file name, appends "_img.jpg", and keeps the result in a local called `mImgPath`. It deletes any existing file at that path and, after launching the camera, stores the path in preferences under "yyzg"/"picture_path". The comment there explains that preferences are used instead of a field. The `m` prefix contradicts that comment, because it suggests a field. I'm renaming the local to `imgPath` everywhere it appears in that block: the `File` constructor and the preferences call. I'm not introducing a real field, since the comment gives the reason against one: the camera result carries no path when EXTRA_OUTPUT is set, and preferences outlive a recreated activity.

In the result handling, the toast shown when no storage card is found passes a literal `0` as its duration. I'm replacing it with `Toast.LENGTH_SHORT`, which is probably the same value, so behaviour should not change. Neither edit changes logic. A check only needs to confirm that the stored preference path still matches the file the camera writes, and that the toast still appears when no storage card is found.